The dispatch code that turns the skip-marker and up-next playback loaders into LiveData repeats the same hand-written Rx pipeline at every call site, because the shared helper it used to rely on is out of the build. Each copy wraps values as SUCCESS snapshots, failures as ERROR snapshots, and filters out repeats, and the copies can drift apart. The countdown check also asks the marker repository for its last update time in a form that does not resolve against that repository's declared type. I want these sites back on a single shared loader-to-LiveData path, with countdown behaviour unchanged.

Today the playback-info dispatch chooses between two loaders. It uses PlaybackInfoSingleWithFlag when shouldTransition holds and showCountDown returns true, and PlaybackInfoSingle otherwise. In both branches it invokes the loader, maps each value to a SUCCESS ValueSnapshot, turns an error into an ERROR snapshot, converts to a buffered Flowable, wraps that as LiveData and applies distinctUntilChanged. The comments say this inline chain replaces ComposeUtils.fromLoader, which is out of the build. The NextVideoTimerFlow site in FunctionDispatcher holds the same chain, so the repetition is spread across the project.

I want each of these sites to hand its loader to the shared factory in app.livedata rather than invoking it and building the pipeline by hand. That factory takes the loader object itself, so the Rx, BackpressureStrategy, toLiveData, distinctUntilChanged and ValueState imports can go from this file. A local private helper would stay a second copy of the same logic, so I am not adding one. What I still need to confirm is that the factory keeps the current behaviour: SUCCESS for each value, ERROR carrying the throwable, and suppression of consecutive equal snapshots. If it differs, observers of these LiveData objects see different values. I am deliberately not touching how transitionTrigger is set. It is still assigned before the LiveData is built, to the negation of canShowCountdown in the countdown branch and to false in the other.

For the last update time, markerRepository's declared type probably does not expose getLastUpdateTime, so I read it through CarouselRepository?. A null repository still falls back to currentMillis, which makes elapsed zero. One risk is that a non-null repository of some other type would throw at the cast. I need to check what actually gets assigned there.

Tests should cover several cases. With elapsed above the limit, the trigger is false. With a recent update, or a null repository, the trigger stays true as long as the limit is not negative. In the non-countdown branch the trigger is always false. A loader error should come out as an ERROR snapshot, and equal consecutive values should not be emitted twice.